The dependency-injection factories, such as the LearningRecordRepositoryImpl factory, implement and accept types with opaque names like `b_2` and `f_2`, imported from an unclear `S7` package. Nobody reading the code can tell what contract they satisfy. These factories should refer to the standard Dagger factory and provider types by their real names, so the wiring is readable and matches the rest of the DI graph.

Right now `LearningRecordRepositoryImpl_Factory` implements `b_2<LearningRecordRepositoryImpl>` and holds an `f_2<LearningRecordApi>` field, which it takes through both the private constructor and `create`. From how these types are used, `b_2` looks like Dagger's `Factory` and `f_2` like its `Provider`. The names themselves say nothing. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the implements clause, the field, the constructor and `create`. The generic parameters stay the same, and the logic does not change.

I could add local aliases or wrapper interfaces instead, but that would keep the indirection I am trying to remove. This is also not a one-file job. The other generated factories, the ApiModule and RepositoryModule providers, the use-case factories and `AudioPlayManager_Factory`, all need the same rename. Where the `e_2.d` helper appears, it becomes `Preconditions.checkNotNullFromProvides`, and `Fc.y_2` becomes `retrofit2.Retrofit`. Any remaining references to the `S7` types elsewhere in the project still need a check so nothing mixes the two. A test should confirm that the component compiles and that `create(...).get()` still returns a repository built from the supplied API provider.